The editor screen's onCreate looks up its views with explicit casts, such as casting findViewById results to AdView, RelativeLayout, LinearLayout and Button. Those casts are now redundant noise, and the IDE and lint flag them. I'd like the view lookups tidied so the code reads cleanly and the warnings go away, with no change to what the screen does.

In onCreate, every view lookup is wrapped in a cast. That covers the AdView from R.id.adView, rl1 as a RelativeLayout, ll1 as a LinearLayout, and the buttons save, share, back, fv, clear, pal, dep and str. The buttons come from IDs button1 through button10, with some numbers skipped. Recent SDK versions declare findViewById generically, so the return type is inferred from the assignment target and the cast adds nothing. The casts are flagged as redundant, and that is the reason for this cleanup. I'll just drop the casts, along with the needless "this." on the adView lookup. The field declarations, IDs and later calls like adView.loadAd stay as they are.

This only compiles if the project is built against a compileSdk where findViewById is generic, probably API 26 or later. I need to check the build configuration before relying on it. The fields must also keep their declared concrete types so that inference picks the right class. At runtime nothing changes: a layout element of the wrong type still fails with a ClassCastException, only at the assignment instead of at an explicit cast. No new test is needed. The check is that the editor screen still inflates and its buttons and ad view still work.